VipRedeemActivity no longer fits the shared helper APIs it uses, which were reworked in the same effort. The window-insets listener's bottom option has a new name. The scanner config's callback is now a property rather than a setter. ThemeHelper.setScrollableView no longer needs its type argument spelled out. The activity needs to compile against these APIs and behave exactly as before.

Right now the activity calls WindowManager.setWindowInsetsListener with a named argument fitBottom = true when the navigation bar uses gestures and the nav mode is 1. It wires the QR scanner through config.setScannerCallback(...). It calls ThemeHelper.setScrollableView with an explicit <NestedScrollView?> type argument. The helpers underneath are being reshaped. Elsewhere I can see callers moving onto ThemeHelper, WindowManager.getWindowInsets() becoming a windowInsets property, and a setter becoming property assignment. So this file has to follow the new names. Because the argument is named, the new parameter name has to be exactly bottomPadding. I plan to use it as a named argument again rather than pass it by position, so the call stays readable and cannot silently bind to a different parameter.

For the scanner I switch to assigning config.scannerCallback. The object body stays as it is: cancel logging, result handling, and the lazy build-once-then-reuse of scanner. For setScrollableView I let Kotlin infer the type from the findViewById<NestedScrollView?> result. No behaviour should change. A test should check three things: the bottom inset padding still applies only under gesture navigation with nav mode 1, a scan result still reaches the callback, and the tips dialog still scrolls.